In the registration screen, the spinner that chooses the user type is held in a local variable named spHoodList. That name suggests a list of neighbourhoods and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

In MainActivity the spinner is found by R.id.spCategory and stored as spHoodList. It then gets an OnItemSelectedListener that maps the chosen position to a user type. The comment next to it says type stays 0 until a selection is reported, and that isValidate rejects 0. Nothing about this spinner concerns a "hood list", so the name is wrong. I rename only the local variable to spUserType, which matches what its listener does.

I leave the layout id spCategory alone. Renaming it would touch the XML resource and any other references for no gain, and the nearby renames elsewhere, such as the swipe-refresh and progress-bar fields in NotificationFragment, likewise keep their old resource ids. The variable is local, so only its declaration and the setOnItemSelectedListener call change. The type-to-position mapping and the validation stay as they are, so no new test is needed. Existing checks that an unselected type fails validation should still pass.